In several Robolectric UI test files, the `com.evtatia.agrilinkvocpro.testing.hostCompose` import is out of alphabetical order. It sits among the `org.junit` imports instead of with the other `com.evtatia` imports. I want these imports ordered consistently so the test sources read cleanly and pass import-order checks.

In this test file, the `hostCompose` import comes after `org.junit.runner.RunWith` and before `org.robolectric.RobolectricTestRunner`. That placement breaks the lexicographic ordering the rest of the import block follows. The correct spot is between `AppTextField` and `ProfileIcon`: `com.evtatia.agrilinkvocpro.testing` sorts after `core.components` and before `ui.screen`. Moving the import changes nothing at runtime or at compile time, so no test behaviour changes.

The same misplacement appears in at least two other test files, the control screen test and `LoginScreenTest`, so I'm fixing them together to keep things consistent. In `LoginScreenTest` I'm also removing a stray blank line after the compose rule and one before the closing brace of the test. I'm not adding a new test, because the existing suite compiling and passing unchanged is enough. A linter or formatter import-order check, if the project runs one, would probably catch this kind of slip again.